The logging object in `com.naver.zentemex.logger` is now `Logger2`, and the rest of the player module is moving to that name. The track-change helper still imports and calls the old `Logger`, so it will not build against the updated logger package. It needs to log through `Logger2` like the other player classes. Every message, tag and log level must stay exactly as it is, because people read and search these track-selection logs when debugging quality and audio switching. Track-selection behaviour must not change.

Today `TrackChangeHelper` imports `com.naver.zentemex.logger.Logger` and calls it in many places. `rebaseTracks` logs the last and requested video and audio tracks at error level. `isValidUniqueId` logs warnings when the unique id is null, when `exoTracks` is null, or when no group matches `groupIndex`. The track-building loop logs formats the device reports as unsupported. `changeAudioTrack` and `changeVideoTrack` log the not-prepared and empty-list cases, and the video path also logs the requested track. `applyTrack`, `preferVideoMimeType` and `selectTrack` log their arguments and the case where `trackSelector` is null. All of these calls are either `e` or `w`.

The need comes from the logger itself. In the logger package the object is now `Logger2`, and the same switch is happening in other places: the playback record keeper, `PlayerFocus`, `LiveDeepPauseHelper` and `BackgroundSession`. Once the old name is gone, this file stops compiling. Nothing about track selection is broken. This is purely a dependency rename that each caller has to follow.

The code offers a shortcut, an import alias that maps `Logger2` back to the local name `Logger`, which would leave every call site as it is. I don't want that. The other callers are being switched to the new name outright, so an alias here would make this one file look different from its neighbours. It would also hide which logger is really being used from anyone who searches for `Logger2`. I also prefer not to keep an old `Logger` shim around just for this class, since that would undo the point of the rename. So I change the import and every call site to `Logger2`, keeping the same method names `e` and `w`. That assumes `Logger2` offers both with the same `(tag, message)` signature. The compiler will confirm that.

The edge cases are about keeping things the same, not about new behaviour. The message strings have to stay character for character, including the `changeTrack:` prefix used in both `applyTrack` and `selectTrack` and the string template in the unsupported-format message. Existing log filters depend on that text. The levels have to stay too: the checks in `isValidUniqueId` are warnings and the rest are errors. The control flow around each log call must not move. In particular, `changeAudioTrack` and `changeVideoTrack` still store the request and return true when not prepared, and `rebaseTracks` still re-applies only audio requests where `isAdaptive` is false.

Other files in the module are also moving from `Player.PLAYER_HOLDER` to `Player.player` and from `Player.State` to `Player.PlayerState`. This class works with ExoPlayer track types, the selector and `QualityCatalog`. It probably doesn't touch either of those, but I'll search the file for both before I call it done. I'll also grep the rest of the project for leftover `logger.Logger` imports, so the rename is complete everywhere and not just in the files I happened to open.

For tests, the main check is that the module compiles with the old logger name gone. Beyond that, I want behaviour tests that don't care which logger is used. `changeAudioTrack` and `changeVideoTrack` should return true and record the request before prepare, and return false when their track lists are empty. `isValidUniqueId` should return false for a null id, for missing tracks and for an out-of-range group index. `selectTrack` should return false when `trackSelector` is null. If the test setup can capture logger output, it should also confirm that the `rebaseTracks` messages keep their exact tag and text.